The create-process click handler still relies on older navigation and dialog helpers that the rest of the process screens are moving away from, and it reads the user's VIP status in a form that no longer matches the user service. It should be brought in line with its sibling handlers: same gate and same editor navigation, using the shared fragment-level navigation options and dialog.

Today the listener first checks `authenticator.isAuthenticated()`. If the user is signed in, it calls `userService.isVipOutOfDate()` as a function. When that is true and `adapter.allItems.size >= 1`, it launches `vipRedirectBlock(sbFragment)` in the fragment's `lifecycleScope` and returns. Otherwise it navigates to `R.id.id_nav_editor`, passing the CREATE mode in the bundle and `defaultNavOptions` from the `navigation` package. The sibling handlers for practice launch, detail open and clone are switching to `BindingFragment.navOptions` or a fragment `navigate` helper and, where they show one, to dialog methods on the fragment, and most read VIP status as the `isVipOutOfDate` property. This file has to follow, or it stops compiling once the old helpers go.

I'll launch a plain lambda that calls `sbFragment.showVipRestrictDialog()` instead of passing a prebuilt block. I'll keep the explicit `findNavController().navigate(..., BindingFragment.navOptions)` rather than a bare `navigate` helper, so the editor transition keeps its options. The signed-out login path, the `>= 1` item-count condition and the bundle contents stay as they are. A test should check that the editor still opens with the CREATE mode when the gate doesn't apply. It should also check that when the gate does apply, the dialog is shown and no navigation happens.